The GCM intent service repeats the same literal strings and numbers throughout: the log tag, the shared-preferences file name, the keys for the registration id and the backoff time, the default retry delay and the retry ceiling. That makes it easy for one call site to drift from the others, or from other code that reads the same preferences, which would quietly lose a stored registration or reset the retry backoff. Please clean this up so each of these values has one authoritative definition. Logging, stored data and retry timing must behave exactly as they do today.

Right now the service spells everything out inline. Every Log.d and Log.w call passes the string "GCMIntentService" as its tag. getRegistrationId, setRegistrationId, resetBackoffTime, getBackoffTime and setBackoffTime each open the preferences file "GCM_PREFERENCES" separately. The registration id is stored under "registration_id" and the backoff under "backoff_milliseconds". getBackoffTime falls back to 3000L when nothing is stored, and setBackoffTime doubles the current value but caps it at 5L * 60L * 1000L. None of it is wrong today, but the same file name appears five times and each key at least twice. Other code, such as GCMHelper, probably touches the same preferences file, so a typo in any one place would split the data into two stores without any error.

The fix is to point every occurrence at a single definition. For the log tag I want the class's TAG field. I still need to confirm that TAG exists in this class and equals "GCMIntentService", so that anyone filtering logcat by tag sees no difference. For the preferences, the shared Consts class is the right home rather than private constants in this service. The file name and keys are shared with whatever else reads the GCM state, and a private copy here would only move the duplication somewhere else. So I'll use Consts.GCM_SHARED_PREFS, Consts.GCM_PREFS_ID, Consts.GCM_PREFS_BACKOFF, Consts.GCM_DEFAULT_BACKOFF and Consts.GCM_MAX_BACKOFF.

The main risk is a silent change in value. If Consts.GCM_SHARED_PREFS is not exactly "GCM_PREFERENCES", or either key differs by even a character, upgraded installs will stop finding their saved registration id. The app would then act as if it were unregistered, and any backoff in progress would start over. So I have to check each constant against the literal it replaces, including its type. GCM_DEFAULT_BACKOFF must be a long equal to 3000, and GCM_MAX_BACKOFF a long equal to five minutes in milliseconds. Math.min over two longs should keep its current meaning, and an int constant would still widen, but matching the values is what matters.

While I'm working in this file I'll make a few small tidy-ups that don't change behaviour. The extra parentheses around the PowerManager cast in runIntentInService go. getRegistrationId returns the preference lookup directly instead of through a temporary variable. The wake-lock handling, the retry-intent token check, the alarm scheduling and the commit() calls stay exactly as they are. I won't switch to apply() or touch the backoff formula here, because those would be behaviour changes and don't belong in a cleanup.

I also want to look for other code that still uses the raw strings, such as GCMHelper.setSynced or any place that reads the registration id. This change is only worth making if every reader and writer ends up on the same constants. Where a literal remains elsewhere, it at least has to match the Consts value exactly.

A test should fix the on-disk contract in place. Write a registration id through setRegistrationId and read it back from the "GCM_PREFERENCES" file under "registration_id" directly. Going the other way, a value stored under the old literal key must come back from getRegistrationId. For backoff, getBackoffTime on an empty store should return 3000. Calling setBackoffTime with a value near the cap should store at most five minutes, and a small value should store double. resetBackoffTime should remove the key so the default applies again.